The wifi setup action (the one behind the mode box, the two enable checkboxes, and the IP, port, network name and passkey fields) can only work with the spectrum fitting object. The wifi settings are set up from the device tester, though, so the action cannot be wired up there, and its commands do not go to the tester's device. The action should belong to the device tester and send every wifi command through it, to the device the tester is working with. The order and the rules about when each command is sent must stay exactly as they are now.

Today GClosure5 keeps a SpectrumFitting owner. In actionPerformed it builds each command on owner.device9 and passes it to owner.applySetup. It sends the mode first, using the zero-based combo index plus one. Then it sends the wifi enable and general enable flags. Next it splits the IP text on dots, rejects anything that is not four parts, and parses the address and port. Only after all of that parses does it send the static IP, the SSID and the port. Last, it sends the password, and only when the key field is not empty.

The only problem is the owner type. The listener belongs to the device tester, but it is hard-wired to SpectrumFitting, its device9 and its applySetup. I will make the field and the constructor parameter a DeviceTester. I will route every command through the tester's send method, built on the tester's eitDevice. One option is to pull out a small interface that both classes implement. Another is to keep SpectrumFitting and reach it through the tester. Neither is worth it here: this listener only ever works for its containing tester, and a direct reference keeps things plain.

The behaviour has to stay the same. The mode and both flags still go out before parsing, so they take effect even when the address or port is bad. The address, SSID and port are still held back until everything parses. An empty key still leaves the device password alone. Some things outside this file still need a look. Every place that constructs GClosure5 must now pass a DeviceTester. DeviceTester must expose send and eitDevice at package level, and eitDevice must offer the same build methods that device9 had. The javadoc on the owner field still says spectrumfitting and should probably be reworded.

A test should use a DeviceTester whose send records what it receives, and pin down four things. With valid input, the commands arrive in this order: mode, wifi enable, enable, static IP, SSID, port, then password. Selecting combo index 0 produces mode 1. An IP with other than four parts sends only the first three commands. An empty key field leaves out the password command.